The staff chat toggle list is read from the async chat handler while commands, join and quit handlers modify it on other threads. A plain list shared across threads can throw or return wrong membership, so staff chat routing should stay reliable under concurrent access.

Right now `StaffChat.schat` is a plain `ArrayList<UUID>` held in memory. `SC`, `QuitEvent`, `DEV` and `SCEvent` each keep a field pointing to that same object. `SCEvent` handles `AsyncPlayerChatEvent`, which runs off the main server thread. Meanwhile the `/sc` toggle and the quit handler add and remove entries, probably on the main thread. An unsynchronized `ArrayList` read and written from two threads like this can give stale `contains` results or throw `ConcurrentModificationException`. I'll wrap the list with `Collections.synchronizedList` so each add, remove and contains call is atomic. I'll also declare it as `List<UUID>` and change the four fields that share it to the same type, so they still hold the same object and not a copy. I prefer this to `CopyOnWriteArrayList` or a concurrent set because it keeps the list semantics the other classes rely on and changes the least code.

One limit remains. Iteration, and check-then-act sequences such as contains followed by add, are not atomic with a synchronized list. Any loop over `schat` still needs a look and may need a `synchronized (schat)` block. A test should hammer add/remove from one thread and `contains` from another without exceptions. It should also confirm that a toggle made through `SC` is visible to `SCEvent` via the shared reference.